The pull-to-refresh listener callbacks and the article click listener methods have names that are hard to read, and they differ from screen to screen. MyFavoriteFragment implements one-letter methods `a` and `b`, and calls `f()` when a refresh finishes. Other fragments use names like `onLoadMore`, `onRefresh` and `onReloadFirstPage`. The listener contracts should use descriptive, consistent names across all list screens, so anyone reading a fragment can tell which method runs on pull-down, which on pull-up, and what each article callback means.

MyFavoriteFragment implements PullToRefreshBase's refresh listener through two methods named `b` and `a`. It also ends every load with `listView.f()`, once after data is bound and once in the error/empty path. It is unclear what any of these does without opening the widget. From the bodies I infer that `a` is the pull-up handler, since it requests the next page when an adapter exists, and `b` is an empty pull-down handler. `f` marks the refresh as complete. The article listener has a similar problem: `onTagClick`, `onArticleClick` and `onArticleDelete`, while sibling fragments already use other names such as `onArticleAction`.

The fix is to rename at the interface level, not just wrap the old calls locally. The listener interface becomes `onPullDownToRefresh`/`onPullUpToRefresh`, the completion call becomes `onRefreshComplete`, and the article callbacks become `onArticleOpen`, `onSearchWord` and `onArticleDislike`. Every implementer then has to change together, including ReplyMessageListFragment, UserMessageListFragment and SingleArticleListFragment, along with their comments that name the old methods. Besides the names, UserMessageListFragment's copied list becomes an `ArrayList<SystemNotice>`, and SingleArticleListFragment's `releaseAdapter` calls `release()` instead of `updateRecords()`. The bodies keep their behaviour: pull-down stays empty here, and pull-up still does nothing before the first load builds the adapter.

The main risk is a mismatched override. Any implementer I miss fails to compile, which is better than a silent no-op. Other callers of `f()` or of the old article callbacks elsewhere in the project still need a look. A test should check that a pull-up with no adapter triggers no request, that a pull-up with an adapter requests page + 1 without changing `page`, and that `onRefreshComplete` runs on both the success and failure paths.